When collapsible text is truncated, the cut point is sometimes wrong. If the text of the last visible line also appears later in the full text, the collapsed text keeps too much or is cut in the wrong place. Also, after new text is set, the container may still behave as expandable from the previous text. The collapsed text should end exactly at the last visible line, and every new text should start with fresh expandable state.

In setText, the layout listener walks back from maxCollapsedVisibleLines - 1 to find the last visible line that is not just a line break. It reads that line with getLineStart and getLineEnd but keeps only endOfLastCompleteLine and the line text. Later, after building charCounter, it finds where to cut with originalExpandableText.lastIndexOf(charCounter). That search runs over the whole text, so when the same substring occurs after the visible lines, as with repeated phrases or short lines, it matches the later copy. The delete then keeps far more text than intended. The fix is to record startOfLine for the line the loop stops on, as lastLineStart, and use that position directly. The layout already knows this position, so no searching is needed. I'm keeping the later lastIndexOf for spanAreaIndex, because after the delete the kept prefix ends with charCounter, so the last match is correct there. lastLineStart needs to index the same text as originalExpandableText. Probably it does, but I need to confirm.

Separately, isExpandable is never reset when setText runs, so stale state can carry over from earlier text. I'll clear it at the start of setText. Tests should cover a last visible line whose text repeats later, and short text set after long text.